The network layer no longer builds. The request-config annotation, the generic result wrapper and several helper singletons have changed shape, but the Retrofit call adapter factory still calls annotation members as methods and type-checks the result wrapper as a raw type. The converter factory and the app service defaults have the same kind of mismatch. I need these call sites to match the current declarations so the module compiles again. Runtime behaviour must stay the same: failures are still wrapped as BadRequestException with the annotated business code type, and the first result received still seeds the server time.

Today, `adapt` in the call adapter factory takes whatever `realCallAdapter.adapt(call)` returns and decorates it by reactive type. For Observable, Flowable, Single, Maybe and Completable it adds an `onErrorResumeNext` that re-emits the failure as a `BadRequestException(context, requestConfig?.buzCodeType(), throwable)`. For the value-emitting types it also adds a `doOnNext` or `doOnSuccess`. That hook checks `r is RESULT && ServerTimeHolder.getServerTimeMillis() == null` and, if both hold, calls `ServerTimeHolder.updateServerTime(r.longTime)`. The synchronous path throws the same exception type, and the callback path's `onFailure` wraps the throwable the same way before passing it on.

Two things break compilation. First, the `RequestConfig` annotation is now probably declared in Kotlin, so `buzCodeType` is a property and not a function. Calling `buzCodeType()` does not resolve, and neither do `decryptType()`, `checkRetCode()` and `checkRetTag()` in the decrypt converter. Second, `RESULT` is generic; the service interface returns types like `DATA<RESULT<DeployTaskBean>>`. Kotlin rejects `is RESULT` without type arguments.

For the annotation I just switch to property access everywhere, including the log line, which will then print the value itself. For the type check I use the star projection `RESULT<*>`. The generic argument is erased at runtime anyway, and the hook only reads `longTime`, which doesn't depend on the type parameter. Casting to `RESULT<Any>` would only add an unchecked-cast warning and claim something false about the payload. Star projection still smart-casts `r`, so `r.longTime` keeps working unchanged.

The edge cases are unchanged by design. When the method has no `RequestConfig`, `requestConfig` is null, the safe call yields null, and `BadRequestException` gets null just as before. The server-time guard stays as it is. Only a RESULT seen while `getServerTimeMillis()` is null updates the holder; later ones never overwrite it, and non-RESULT emissions pass through untouched. The Completable branch has no success hook, so it only needs the error mapping fixed.

The same reshaping has to land in the other call sites. The decrypt converter reads the three config values as properties and uses `SvcSecInstance.appChecksum` instead of a getter. The service interface's default query values reference `SvcHelper` members directly, without `.instance`, and call `DeviceUtil.getMac()` where a property was used before. Other callers of `RequestConfig`, `SvcHelper`, `DeviceUtil` or `SvcSecInstance` probably need the same treatment and still need a look.

Beyond a clean compile, a test should pin down four things. A Single emitting a RESULT while the holder is empty sets the server time from its `longTime`. A second RESULT does not change it. An upstream error comes out as `BadRequestException` carrying the `buzCodeType` from the annotation. A method without the annotation yields a null code type. The same error mapping is worth checking once through the callback `onFailure` path.